The binding class for the moments notification activity has no way to inflate its own layout. Callers have to go through the generic data-binding utility and pass the layout resource themselves, which is verbose and easy to get wrong. Other binding classes in the package need the same fix.

MomentsNotifyActivityBinding is an abstract ViewDataBinding. Its constructor only stores the tabLayout and viewPager2 references, and nothing on the class ties it to its layout. So any fragment or activity that wants an instance must call DataBindingUtil.inflate and pass R.layout.moments_notify_activity by hand, then rely on the inferred return type. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that forwards to DataBindingUtil.inflate with the right layout id. Callers then just write MomentsNotifyActivityBinding.inflate(...), matching the usual generated-binding convention.

The root is marked @Nullable because inflating without a parent is common, for example in setContentView paths. The return value is @NonNull. I need imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I'm adding the same method to the sibling bindings, such as FragmentVideoFeedsBinding and MomentsListEmptyBinding. A few of those already import Nullable, so I'll skip that import there. A test should check that inflate returns an instance of this class whose tabLayout and viewPager2 are non-null, with attachToRoot both true and false.